The app-start test walks through the product intro unrealistically. It jumps the pager straight to the last page and clicks the "next" button programmatically. A user, by contrast, taps "next" page by page. If the button were hidden, had no width, or sat below the visible screen on some page, the test would still pass while the intro was unusable. I want the test to go through every intro page the way a user would, and to fail when the button on any page can't be tapped. I also want a rendered image of the intro screen so we can look at what it actually draws.

Right now the intro step of the start flow asserts that the state is "fenneRio" and takes the shown VsFenneRioFragment. It then calls setCurrentItem on introViewPager to jump to the final page without animation, idles, and calls performClick on vsFenneRioNext. performClick works on any View object whether or not it is laid out, visible or on screen. So the test only shows that the last page's click handler leads to VsLoginPageFragment. It says nothing about whether a user can reach that page or see the button on the way.

I'll drop the jump and loop over pages 0 to pagerAdapter.getCount() - 1. On each page I check three things before clicking vsFenneRioNext. The button must be shown, it must have a width greater than zero, and its bottom must be within the fragment view's height. After each click I advance the main looper by a second so page transitions and the final navigation settle. The assertion message carries the page index, so a failure names the page where the button vanished. The existing check that VsLoginPageFragment ends up shown still covers the "Done" behaviour on the last page. The loop assumes "next" advances exactly one page per click, and the final click is what leaves the intro. If the adapter count or the click handling differ from that, the final assertion will catch it.

Layout-dependent checks like getWidth and getBottom only mean something if Robolectric really measures and lays out views. I'll put the class under native graphics mode so layout and drawing behave like a device. The same mode makes a real bitmap capture possible. I'll add a small screenshot helper that draws the decor view into an ARGB_8888 Bitmap and writes it as a PNG under target/. I call it once after the intro first settles, which gives a picture to inspect when the layout looks wrong. It writes under the build output directory, probably fine for a Maven layout, though that directory has to exist when the test runs.

I considered asserting only isShown. That would miss a zero-width button or one pushed off the bottom, which are the likely real-world failures on small screens, so the bounds checks stay. Nothing outside this test class needs to change.